In the goods list adapter, the value passed around as the user's identity is actually the session token. It comes from getUserToken and is sent as the "token" request parameter and signed as "token", but the code calls it userId everywhere. The parsed link response is also named refuseBean, which has nothing to do with what it holds. These names mislead anyone reading or changing the request and signing code. I want the names to say what the values are, with no change to behaviour, request parameters or signature.

Right now runGoodsAction takes a parameter called userId. It adds it to the request as "token" and builds the signature string as "?gid=" plus yhMarketId plus "&token=" plus that same value. The three click listeners in getView each read WcbApplication.getInstance().getUserToken() into a local also called userId. They open LoginActivity if it is empty and otherwise call runGoodsAction with action 1, 2 or 3. In the response handler, the Gson result of type ShareLinkInfo sits in a variable named refuseBean. Its getCode, getData().getLink() and getMessage drive either the action or CheckReturnState.check.

The trouble is only in the names. Someone reading "userId" next to mRequest.add("token", ...) could think a user id is being sent where a token should go, or go looking for a real user id. "refuseBean" suggests a rejection object, not the link payload. Nothing is broken at runtime, but the signing comment already warns that renaming or reordering gid and token needs the same change in the keys string. Names that blur what is being signed make that kind of mistake more likely.

My plan is plain local renames: the runGoodsAction parameter and the three listener locals become token, and refuseBean becomes linkInfo, matching the ShareLinkInfo type. I also thought about going further and having runGoodsAction fetch the token itself, so the listeners wouldn't repeat the lookup and the empty check. That would move the login redirect into the method and change its contract, which is more than a naming fix, so I'm leaving the structure alone. The sibling adapters are getting the same kind of cleanup, replacing names like temp, hotList and mMyLiveList with ones that describe their values, so this fits with them.

The edge cases are about keeping things exactly as they are. The string literal "token" used as the request key and in the keys string must not change. Only the Java identifier changes, so the signed string for gid 42 and token abc is still "?gid=42&token=abc". The empty-token check with StringUtils.isEmpty still opens LoginActivity and returns before any request. The network check at the top and the action numbers 1, 2 and 3 stay the same. Because the listeners are anonymous inner classes that capture position, I need to make sure the new local name token doesn't shadow or clash with any field of the same name in the adapter. That still needs a look, though a clash would probably show up as a compile error or a silent capture change.

Since runGoodsAction is public, any callers outside this file pass the token by position, and renaming a parameter doesn't break them. Still, I want to search the project for callers whose own variables are called userId, so the naming is consistent end to end. The javadoc describing action codes doesn't mention the parameter, so it needs no edit. I'll keep the existing comments, which already describe the value as a token.

A test should pin down that the outgoing request for a given gid and token carries "gid" and "token" with the same values as before. It should also check that the signature input string is byte-identical. Besides that, a click with an empty token should start the login screen and send nothing, and a code-1 response should still yield the link for each of the three actions.